The TV dialog wrappers (the confirmation, delete-confirmation and information dialogs) no longer build. Inside their AlertDialog slots they call title, text and button helpers by names and parameter names that the helper composables do not actually declare. Several screens and previews also pass arguments under stale names. The module should compile again, and each dialog should keep its current look and behaviour: icon and title row, message, and buttons wired to the same callbacks. This matters because every screen that shows a loading, busy or delete prompt depends on these dialogs.

Each public dialog builds an AlertDialog and fills the title, text and confirmButton slots by calling small internal composables. Those calls use names like TvConfirmationTitle, TvDeleteConfirmationText and TvInformationButton, along with parameters such as onClick, iconBottomPadding and annotatedText. The helpers that really exist are named after their dialog, for example TvDeleteConfirmationDialogTitle, TvDeleteConfirmationDialogMessage and TvDeleteConfirmationDialogButtons, and their signatures differ. So the fix is to make the call sites match the declarations. Renaming the helpers to fit the calls would also work, but it would ripple into every other use of them, so I'll leave the helpers alone.

Some of the mismatches are more than renames. The confirmation dialog's icon-content and button helpers seem to return a composable rather than emit UI directly, so their results have to be invoked with () inside the slot. Otherwise nothing renders, probably without any error. The information title helper takes plain numbers for padding and size, so I pass iconPadding.value and iconSize.value. The unit handling there still needs a check so the rendered spacing stays in dp. The information button's onClick probably doesn't accept a nullable value, so I wrap the optional buttonClick as { buttonClick?.invoke() }. The delete title helper only exposes iconEndPadding, so the dialog's iconBottomPadding goes into it. That changes which edge the spacing sits on, and I want to look at that visually.

Callers have to follow the public parameter names. WhiteBoardViewScreen should use title, message, buttonText, leadingIcon, buttonClick and onClick. TeacherOngoingSessionViewScreen should use annotatedMessage, onClick and onConfirmClick, and drop confirmTextColor. Both previews need the same kind of update. Inside TvDeleteConfirmationDialogButtons, the button arguments become text, fullWidth and padding. iconStyle becomes nullable, defaulting to null, and the horizontal padding defaults to 12.dp. A test should build each dialog, check that the title, message and button labels appear, and confirm that tapping each button fires the intended callback, including when buttonClick is null.